The launch screen and its neighbours are hard to read because their names don't say what things are. The entity service field is called `repository`. The update dialog's buttons are `newDialogButton` and `newDialogButton2`. The changelog parameter is `cl`. The generated subclass and the base activity have similar vague or prefixed names. We want descriptive names with no change in behaviour, so the startup flow is easier to follow and maintain.

In `LaunchActivity`, the `EntityService` field is named `repository`. The generated `MainActivity_` fills it as `super.repository = OrmEntityService.getInstance(this)` before `super.onCreate`. `showDownloadNotice` builds two `DialogButton`s, a download action and an OK action that calls `openHome()`, and names them only by creation order. `showNotice(String cl)` passes an opaque `cl`, which is really the changelog text, to `HtmlDialogFragment`. Nothing here is broken. The names just hide intent.

I'll rename the field to `entityService`, the buttons to `downloadButton` and `okButton`, and the parameter to `changelog`. The field is the one rename that crosses files. `MainActivity_` assigns it through `super`, so that assignment has to change in the same step or the build breaks. I'll also check any other subclass or reader of the field. While in `MainActivity_`, I'll rename the notifier field and `initInjection` to match what they are. I'll drop the redundant casts to `OnViewChangedListener` and `HasViews`, since the class already implements both. I'll keep the comments that tie the field assignment to the timing of `super.onCreate` accurate. In `BaseActivity`, the `m`-prefixed locals and the misspelled `hasToBeReloded` get plain names, and the fully qualified superclass uses the existing import.

The `"shouldReload"` bundle key, the request code and the dialog strings stay exactly as they are. No test should need to change. An existing launch test, if there is one, should still show the update dialog and reach `openHome()`.